AssetsModel still imports reactive types from the old in-house wrapper packages, the disposable and reactive packages. The rest of the app is moving onto RxJava 3 directly. This view model should use the standard RxJava 3 Disposable and emitter types so that it compiles and interoperates with the migrated code.

Today AssetsModel takes Disposable from the disposable package, and Emitter and Observable from the reactive package. refreshDisposable and streamDisposable are typed with that Disposable, and readyEmitter is an Emitter<Boolean>. Other classes are being switched to io.reactivex.rxjava3 types, such as InfoDetailActivity, MultiAssetFragment and AccountActivity. So any code that hands an RxJava 3 disposable or emitter to this model will stop matching unless it moves too. I switch Disposable to io.reactivex.rxjava3.disposables.Disposable. I type readyEmitter as ObservableEmitter<Boolean>, because the emitter handed to an Observable.create lambda is an ObservableEmitter, not a plain Emitter. I also drop the old Observable import, and I still need to check that any remaining Observable usage in the file resolves to RxJava 3.

The fields stay nullable, so disposal and null checks should behave as before. I need to confirm that every call site still compiles against the new types, including the StockBaseObserver subscriptions and any interval timers using TimeUnit. A test should check that refresh and stream subscriptions are disposed when the view model is cleared. It should also check that readyEmitter still delivers its Boolean ready signal to subscribers.